On the place edit screen, tapping submit before the place has finished loading, or with no place type selected, can crash the screen or fail to save. A tap made too early should retry loading the place, and a save with no type selected should go through.

Right now the submit click handler only runs validateForm() and, if that passes, shows placesEditProgress and calls updatePlace(). Nothing checks whether placeEvents is there yet. If the load failed or is still pending, updatePlace() probably works on missing data. I'll guard on placeEvents == null and call loadPlace() again in that case. That turns an early tap into a retry, not a failure. I prefer this over disabling the button, since a failed load would then leave the user stuck with no way to recover. I still need to check that loadPlace() can be called more than once without harm.

Separately, setPlaceType uses selectedPlaceTypes.get(0), which throws when the list is empty. I'll pass null in that case. Selection order still picks the type when the list is non-empty. I need to check that the backend accepts a null place type. Tests should cover three things: a tap with placeEvents null calls loadPlace and not updatePlace, an empty selection saves with a null type, and a normal selection keeps the first entry as the type.